Two download-cache behaviours need fixing. Cancelling a download that is already running reports CANCELLED twice. Separately, asking the cache service to download a file that is already cached still raises the download notification and counts a download that never happens. Listeners should get exactly one cancellation per cancelled download. A request that is answered straight from the cache should leave no download notification behind. Both need regression coverage in the cache tests.

In AudioCacheService the download path builds the notification, increments activeDownloads and calls startForeground before it checks whether currentCache already has the URI with its file present. A request answered from the cache therefore still puts the service in the foreground under R.id.audio_download_notification and bumps a count that no receiver will lower. I'll move that block next to startService(intent), so only a download that actually starts is counted and shown. In FileDownloader, the cancel handler calls broadcastCancelled as soon as the request arrives, and the worker reports again when the fetch stops. I could keep the early broadcast and silence the worker instead, but the worker's report comes once the fetch has really ended, so it is the more truthful one to keep. That means a cancel arriving before the ProgressBroadcaster exists would otherwise be lost, so the new listener has to take over the cancelled flag before fetching.

For the tests, the queue-cancel test should capture DOWNLOADER + "broadcast.CANCELLED" broadcasts before anything is queued. After releaseSlow is counted down and the host idles, it should assert exactly one, next to the existing CANCELLED status check. The cached-file test should start AudioCacheService with the DOWNLOAD action and the FROM_URI extra for the cached URI, then idle. It should then assert through the shadow NotificationManager that no notification exists under R.id.audio_download_notification.